The list dialog base class and its subclasses call the fragment, dialog and RecyclerView framework through short, cryptic method names such as x(), Y1(), b2(), W0(), z0() and n(). That makes the lifecycle, dismissal and adapter logic very hard to follow or review. Several of the class's own hooks also have names that no longer describe what they do. The dialog should keep its current behaviour while reading in terms of the standard AndroidX API (getContext(), dismiss(), onStart(), onCreate(), getArguments(), getTheme() and so on), and its subclass hooks should have descriptive names. That lets maintainers and subclass authors work on it with confidence.

Today ListDialog takes its context from x(), closes itself with Y1(), reaches its window through b2(), and overrides W0(), c2() and z0() for start, theme and create. It attaches arguments with J1() and reads them back with t(). The adapter finds the clicked row with holder.l(), refreshes a row with n(position), and the list scrolls with w1(0). Subclasses such as BugaListFragment use the same x() calls. Judging by what each call does at its call site, these map onto getContext(), dismiss(), requireDialog(), onStart(), getTheme(), onCreate(), setArguments(), getArguments(), getBindingAdapterPosition(), notifyItemChanged() and scrollToPosition(). I want the code written in those names. I am not changing behaviour.

I am also renaming the class's own hooks. The abstract initOptions becomes setupViews, and the private setupViews becomes applyViewOptions. I have to keep the order exactly as it is: the abstract hook runs before bindViews, and the private one runs after it, because the comment says the flags it sets are read later. I will rewrite that comment to name the new methods. On the builder, newDialog becomes createFragment and toBundle becomes buildArguments. On the adapter, data becomes items, createHolder becomes createViewHolder, getLayoutRes becomes getItemLayoutId, onViewHolderCreated becomes bindViewHolder, and isFavorite/toggleFavorite become isLiked/toggleLike. isSelected becomes isChecked, and getLimit/getLimitMessage become getMaxSelectCount/getMaxSelectionMessage.

I am doing the rename in place rather than adding forwarding aliases, because aliases would leave two names for every hook. The catch is that each subclass and adapter subclass overriding the old names must be updated at the same time. Otherwise an @Override fails to compile, or, where there is no annotation, the override silently stops being called. createViewHolder and bindViewHolder also sit close to RecyclerView.Adapter's own methods of those names, but with different parameter lists. Those overloads need a careful look so nothing collides unexpectedly. Any callers of setData on the adapter, and anything touching the old field names, need a look too. The Javadoc on buildArguments still says the keys are read back in z0, so it should point to onCreate.

On edge cases, requireDialog() throws when there is no dialog, whereas the old b2() might have returned null. hideKeyboard checks getContext() first and then the window, so a detached fragment still skips safely. But I should confirm that updateListHeight and onStart only run while the dialog exists. getBindingAdapterPosition() can return NO_POSITION during a layout change, and indexing items with it would throw. The old l() call probably had the same exposure, so I keep the lookup as it is for now. getContext() is nullable, and paths like the toast in handleItemClick or the prefs read should only run while attached, as they probably do today.

The getTheme override must match the framework signature exactly, returning int, or the fullscreen translucent theme stops applying. The same goes for onStart and onCreate: a mismatch would compile only without @Override, so keeping the annotations is the guard.

Tests should pin down the following. Building a dialog through create() and reading the telecom and subTelecom arguments in onCreate round-trips correctly. The soft keyboard stays hidden after onStart. The close button, OK, cancel and select-mode clicks all dismiss. Once getMaxSelectCount() items are selected, a further click shows getMaxSelectionMessage() and adds nothing. An unknown stored sort order falls back to NONE, and saveOrder persists the chosen one. A subclass that implements setupViews has its option flags in place before bindViews runs.